The coupon list item binding in RedPacketAdapter has its coupon-detail code wrapped in a bare, unconditional brace block. That block looks like the leftover body of a condition that no longer exists. Anyone reading the method has to stop and check whether it is conditional. The block also pushes every statement one indent level deeper than it needs to be. Please flatten this code so it reads as plain sequential statements at the method's normal nesting. Rendering must stay exactly as it is: amount, name, expiry date, colours, backgrounds and the expired/used status badge.

Right now, once the left-side layout visibility is set, the view binding enters a stray block delimited by braces with no if, loop or label in front of it. Inside, it sets tv_money to the amount, tv_usable_range to the name, and tv_usable_time to "有效期至：" plus the formatted expiry timestamp divided by 1000. It then branches on status. When status is not -1, 1 or 2, it uses the pressed-tab colour for the money text and sign, the normal hb_bian and hb_bg backgrounds, and hides iv_status. Otherwise it uses the grey backgrounds, the app_tv_black3 colour, and shows iv_status with either the "past" drawable (status -1) or the "used" drawable (any other status in that branch).

The bare block has no effect on behaviour. Its only scoping role would be to limit locals, and it declares none. It probably survives from an earlier "if has coupon" check, which the comment inside still hints at. Removing the braces is the whole fix. I also thought about reinstating a real guard, such as checking for a null or empty coupon, but that would change behaviour and is not what's asked. Pulling the block into a helper method is another option, but it would be heavier than this cleanup warrants.

So I drop the opening and closing braces and dedent the contents by one level. I keep every statement, condition and resource reference as it is, and I keep the comments, including the one about showing coupon details. I need to be careful with brace counting at the end. The inner if/else and the outer status if/else each close once, and the closing brace of the enclosing scope must still match up afterwards. If I delete the wrong one, the nesting shifts silently or the file stops compiling. Nothing outside this method depends on the block, so no other code has to change.

This is a pure restructuring, so a test should confirm rendering is unchanged. For an active coupon (status 0, for example), iv_status should be GONE and the normal backgrounds and pressed colour should apply. Status -1 should show the "past" drawable, and statuses 1 and 2 should show the "used" drawable, each with grey backgrounds. The amount, name and expiry text should match what is produced today.